When the app performance screen is recreated by the system with no test result (restored through the empty constructor), it crashes while filling in the download, upload and ping circles. The screen should still open, showing the labelled circles without values.

In onCreateView, the header binding is wrapped in a try block, so a NullPointerException there is only logged and the rest of the header is skipped. bindSpeedCircles runs outside that guard, though. It sets the labels for downloadCircle, uploadCircle and pingCircle, then immediately calls result.getDownloadSpeed() to look up a PerformanceLevel through thresholds. When the fragment is restored through the empty constructor, result is null, so that call throws and takes the screen down.

I'll return early from bindSpeedCircles right after the labels are set when result is null. The circles keep their captions and simply get no values. I'd rather not widen the try/catch around it, because that would hide real errors and only log them. The comment above the header try also needs updating, since it says bindSpeedCircles still dereferences result. Other places that use result outside the guard probably need a look too. A test should recreate the fragment with no result, check that it inflates without crashing and that the three labels are set, and check that a fragment with a result still gets its values.